The print-parameters factory in the logic module cannot currently be built with its module and its provider, so it has no usable way to be wired into the application graph. It should be constructible the same way as the other provides-factories, and its get() should hand out exactly what its provider gives.

Right now LogicModule_ProvidesIPrintParametersLogic$Pixum_6_7_1_564_productionReleaseFactory declares the logicModule and parametersLogicProvider fields, but nothing assigns them. Any get() that reads them would probably fail with a NullPointerException. The sibling factories for calendar year, estimate, order channel and page group parser have the same gap. In those classes get() reads both fields directly.

I'll add a public constructor that sets both fields and a static create(LogicModule, Provider<PrintParametersLogic>) that returns a new instance. That matches the factory convention the other factories are getting and what the graph code expects. Setting the fields through reflection or setters would leave half-built objects around. I won't add a null check in the factory itself. The static entry point already documents that the module sees the instance before null is rejected, so that order should stay as it is. The ApplicationGraphTest should assert that create(logic, () -> parameters).get() returns the same PrintParametersLogic instance. It should probably also cover a provider that returns null.